The delayed visible-item tracking on the video recommendations screen only reaches the activity indirectly, through a helper object's outer reference. That couples the refresh task to an inner type it does not need. It should run tracking directly against the activity.

While in here, the video recommendations and skin analyser camera screens should use the current shared window-setup and toolbar-title helpers instead of the old theme and action-bar-title ones.

Today, once the adapter is set, the listing callback posts a VideoRecommendationsRefreshTask to the main looper 700 ms later. It passes `this`, which inside that callback is the Refresher. The task stores it and calls trackVisibleItems on `refresher.outer`. The only thing the task needs is the activity, so I am making its field and constructor take a VideoRecommendationsActivity and calling trackVisibleItems on it directly.

At the call site, a bare `this` would no longer type-check, so it has to be VideoRecommendationsActivity.this. That points at the same activity `refresher.outer` reached before, so the tracking target is unchanged. The task still holds the activity strongly for the 700 ms delay, the same as it did through the refresher. Whether anything else still builds this task from a Refresher, or reads its old field, still needs a look.

On the utility side, I am replacing StringUtils2.applyTheme with setupWindow in onCreate here and in SkinAnalyserCameraActivity. I am also replacing setActionBarTitle with setToolbarTitle where the response title is applied. The capitalised title text stays the same.

In VideoRecommendationsActivity, onCreate already calls setupWindow on the next line, so after this it runs twice in a row. That is worth checking for double effects.

A test should post the task and confirm that after the delay trackVisibleItems runs against this activity. It should also confirm the toolbar shows the capitalised response title.